The video-send flow in the chat screen hardcodes event code 1291 for the thumbnail-upload reply, even though a shared constant, CHATUPLOADFILE3, already names that event. The two can drift apart, and the number is probably needed for another event. The reply should be routed by the shared constant, moved to a value no other event uses, so that the thumbnail's reply is never confused with unrelated events.

When event 1290 arrives with the remote video path, the handler stores it in the field path. It takes the key between the last "/" and the first "." and calls ChatAdapterAsync.chatUploadFile with the literal 1291L and the local thumbnail from filePicMap. A later branch matches the same literal 1291L: it removes the progress dialog and finishes the thumbnail step. Constant.CHATUPLOADFILE3 also holds 1291, so the code exists in two places, and a bare number is easy to reuse by mistake elsewhere.

I will point both the upload request and the matching reply branch at Constant.CHATUPLOADFILE3 and change the constant's value to 1296. They must change together; if only the request changed, the reply would arrive under 1296 while the branch still listened for 1291. Before settling on 1296, I still need to check that no other code uses 1296 and that nothing else depends on CHATUPLOADFILE3 being 1291. The path parsing and the order of 1290 before the thumbnail reply stay as they are. A test should show that a 1290 event starts an upload tagged with CHATUPLOADFILE3, that its reply reaches the thumbnail branch and clears the dialog, and that a 1291 event no longer enters that branch.